The favorites manager still calls the deprecated `toLowerCase(Locale)` and reaches the local database manager's `allFavorites`, `maxTripRouteOrder`, `minFavoriteOrder` and `minFavoriteRouteOrder` as property-style accessors. Now that the database manager is being reworked, that access no longer fits, and the deprecation warnings add noise to the build. This class should build cleanly against the updated database manager, with favorite search and the order queries behaving exactly as before.

Right now `stringMatchesSearchQuery` lowercases both the text and the trimmed query with `toLowerCase(Locale.getDefault())`, strips accents, and does a substring check. `getAllFavoritePlacesSingle` and the three order getters read their Singles from `localDatabaseManager` through property syntax. The cause is probably a change in the database manager's declarations. Property syntax like `allFavorites` is how Kotlin exposes Java-style getters, so if those members are now ordinary Kotlin functions, the call sites have to become explicit calls like `getAllFavorites()`. I still need to check the manager's declarations to confirm the exact names.

For the string handling I am switching to `lowercase(Locale.getDefault())`. It is the non-deprecated replacement and keeps the same locale argument, so matching behavior stays the same, including locale-specific casing. I am not moving to `Locale.ROOT`, because that would quietly change search results, and this task is not about changing results. The repository call sites change only in how they are invoked. The `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` chaining and the `FavoriteEntity::toFavorite` mapping stay as they are.

Other files need the same cleanup, for example the `toLowerCase()` to `lowercase()` change in the address formatting, and any other callers of the database manager's former property accessors probably need a look. Tests should pin down a few cases. An accented, mixed-case favorite should still match a padded query. `getAllFavoritePlacesSingle` should still emit mapped favorites. Each order getter should pass through the database value unchanged.